Several screens still wrap findViewById results in explicit casts, such as (Toolbar) or (ImageView). Since findViewById is generic, these casts are redundant noise, and in some files they are the only reason a Toolbar or ViewGroup import exists. The wanted outcome is the same behaviour with those casts and dead imports gone.

In UserHelpActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before being handed to setToolBar along with the title, the ic_left icon and 0. That cast is the only use of androidx.appcompat.widget.Toolbar in the file, so the import exists only to support it. Because findViewById is declared generic, the compiler can infer the type from setToolBar's parameter. I think that parameter is Toolbar, but I still need to check BaseActivity to be sure. So the cast does nothing at runtime, and I can drop it along with the import.

I'm applying the same cleanup to the other activities and fragments that do this, including GpsStatusActivity, AlbumActivity, HomeActivity and SettingsActivity. In SettingsActivity the inflate root casts are (ViewGroup), so that import goes too. Behaviour shouldn't change, so the best check is a clean compile and lint, plus opening the help screen to confirm the title and back icon still appear.